The membership recharge grid in the member centre is still bound to the old `entity.BallInfo` card model. The rest of the purchase screen is moving to the `BallInfo` in the `ball` package, so the grid no longer lines up with the data it is given.

The cards must keep showing the same things from the new model: title, month, price, bonus points, struck-through original price, the benefit badge and the selected-card highlight. Otherwise users cannot see or pick the right membership to buy.

Today `RechargeMemberAdapter` extends `BaseMultiItemQuickAdapter<BallInfo, …>` with `BallInfo` imported from `entity`. It reads `getPrice()` for the displayed price and for the badge comparison, and `getFreeScore()` for the "送…积分" line. The title comes from the public field `name`, and the selected card is matched by comparing `getId()` with `selectedId`. The outer member list and `MemberPurchaseFragment` are switching to `bean.MemberCenterItem`, which holds `ballList`, and to `ball.BallInfo`. This adapter has to take the same type or the nested grid will not build or bind.

I will change the import to `ball.BallInfo` and map each read onto that model. The price becomes `getMoney()`, the points become `getIntegral()`, the title becomes `getTypeName()`, and the selection key becomes `getProductId()`. I could write a small converter back to the old type instead, but that keeps two parallel card models alive for no gain, so I bind directly.

`getOriginPrice()` and `getMonth()` keep their names. I still need to check that the new model exposes them with the same meaning, and that `getProductId()` returns a number that compares correctly against `selectedId`.

The surrounding rules must stay exactly as they are:
- The badge is hidden only when the parsed money is strictly greater than the parsed original price, so equal prices still show it.
- The original price is shown only when it parses above 0, and is cleared otherwise so recycled cards drop stale text.
- Highlighting applies only when `selectedId > 0`.

A test should pin these down: equal prices keep the badge visible, the price and points lines render from money and integral, and the card whose product id matches `selectedId` gets the white title and full alpha.